Dialog window setup is spread across callers that use different names for the same shared helper in the utils package. I want one dialog helper, living with the other dialog code and with consistently named parameters, so every dialog builder, including the AI chat dialog, sets up its window the same way.

Right now `AiDialogUtil` builds its chat dialog and then calls `DialogUtil.initDialog` positionally. It passes the context, the dialog, `rootView`, `R.style.BySlideDialog`, `screenHeight`, 0, `Gravity.BOTTOM` and true. Other builders, such as `HSKKDialog` and `DialogHelper2`, reach the same window setup through the utils object under different entry names. `DialogHelper2` uses named arguments like `width`, `height` and `clickOutsizeDismiss`, which don't match the helper's current `dialogWidth`, `dialogHeight` and `cancel`. I'm moving the object into the `dialog` package as `DialogHelper`, with a single `applyDialogWindow` whose parameter names match those callers. Every call site then points at one function instead of going through aliases.

Here only the import and the call name change. The arguments are positional, so renaming the parameters doesn't affect them, and I'm keeping the values exactly as they are. Passing `screenHeight` in the width slot looks odd, though, and probably deserves a separate look. The helper still returns early when the context or the dialog's window is null. Because height is 0, the window falls back to WRAP_CONTENT. The existing comment still holds: the dialog is shown only for a live `BaseActivity`, and any other context gets it back unshown. A test should pin down the result of the call: the `BySlideDialog` animation, bottom gravity, canceled-on-touch-outside set to true, and wrap-content height. It should also confirm that nothing still imports `com.norrizo.utils.DialogUtil`.